The base loading fragment and the fragments built on it no longer agree. Subclasses such as the sport screen override a method returning the root view under a different name from the abstract one the base declares. Several fragments also expect the base to give them a context and the current device event the way the base activities do, plus a loading call they can invoke. The fragments should compile again and reach these through the base class.

Right now BaseLoadingFragment declares an abstract createRootView and calls it last in onCreateView, after the presenter, binding, initData, initViews and initListeners are set up. SportFragment overrides getRootView, which doesn't satisfy that abstract method. It can't stay named getRootView anyway, because Fragment already has a getRootView-like convention, so I'll settle on getContentView. That means renaming the abstract method, the call in onCreateView and the Javadoc that refers to it. Every subclass then has to override getContentView. SportFragment is the one I'm fixing here, and the others still need a check. DayStepFragment overrides getChangesDeviceEvent with @Override, so the base must declare it. It should come from getHostActivity().getRdApplication().getChangesDeviceEvent(), which is the same source BaseActivity and BaseFragmentActivity use, and not the device manager the fragment used before.

I'm also adding getContext2 and showLoading2 to the base. getContext2 matches the helper the activities expose, so shared code can call the same name on both. getContext2 just delegates to getContext(). That can be null before the fragment is attached, so callers that use it early need a check. showLoading2 simply forwards to showLoading. The binding field renames in the breathe and sport fragments belong to the layout changes and don't affect the base. A test should confirm that onCreateView returns exactly what getContentView gives back, and that getChangesDeviceEvent returns the application's event.